When the outer card list scrolls and its view holders get recycled, each rebind starts new paging and load-state collectors tied to the fragment's lifetime. The old ones are never stopped. A recycled row can end up showing items or loading states from a card list it no longer represents. Collectors also pile up while the screen is open. On top of that, a recycled "Channel Groups" row can keep click handlers from its previous binding, and the error state shows the no-items view without the computed error message. Each row should reflect only its current card list.

Right now, binding a card list row in CardListPagingAdapter builds a Pager over the in-memory cardItems. It caches it with cachedIn(fragment.lifecycleScope) and launches a collectLatest into cardAdapter.submitData on that same lifecycleScope. bindLoadState does the same thing: it launches a loadStateFlow collector on lifecycleScope. Nothing records these coroutines, so they only end when the fragment's scope is cancelled. When a holder is recycled and bound again, the earlier collectors are still alive alongside the new ones. The cached flow also keeps its pages in memory. If a stale collector and a fresh one are both driving the same holder's views, the stale one can overwrite visibility or data with another card list's state.

I want the work's lifetime to match the binding, not the fragment. So I'll keep a pagingJob and a loadStateJob on CardViewHolder and cancel each one before starting its replacement. For paging, I create a SupervisorJob whose parent is the lifecycleScope's Job and build a CoroutineScope from the lifecycle context plus that job. Both cachedIn and the collecting launch go into that scope. Cancelling the one job then tears down the cached flow and the collector together, and fragment teardown still cancels it through the parent link. A SupervisorJob keeps one failing child from taking down its sibling. For load states, holding the Job returned by launch is enough. I considered cancelling in onViewRecycled, but cancelling at the start of the next bind covers every path that rebinds a holder without my needing to look into recycling callbacks.

Two smaller recycling bugs come along with this. In the "Channel Groups" branch, listeners are only attached when the list is non-empty and the first item's id and title are non-null. A reused holder would otherwise keep the previous row's listeners, so I clear the listeners on titleView and chevronButton first. In the Error branch of bindLoadState, errorText is computed but never assigned. The view becomes visible with whatever text it held last, so I set it on noItemsView.

For tests, I'd bind the same holder twice with different card lists and check that the first pagingJob and loadStateJob are cancelled and only the second list's items are submitted. I'd also check that destroying the fragment's lifecycle cancels the holder's paging job. Other things to check: a "Channel Groups" row rebound with an empty list or a null first id has no click listeners, and an Error refresh state puts the error text into noItemsView.